The default and single-argument constructors of our property panels pass a bare literal 1 as the layout axis. A reader can't tell that this means a vertical, Y-axis box layout. Make the intended vertical stacking explicit in every panel, with no change in behaviour.

In RateModelPanel the no-argument constructor and the NamedNode constructor both delegate to the (int axis, NamedNode) constructor with the literal 1. The same pattern appears in RelaxModelPanel, NMRExperimentPanel, PeakInterpolatePanel, SeriesOfSeriesPanel and other panels. Probably 1 is meant as Swing's BoxLayout.Y_AXIS. That constant's value is 1, so naming it keeps behaviour identical while making the vertical default readable. It also guards against confusion with X_AXIS (0) or LINE_AXIS/PAGE_AXIS. I'll import javax.swing.BoxLayout where it isn't already imported.

I'm leaving the explicit-axis constructors alone because callers already supply the value there. PSContour2DPanel names its int parameter masterModel rather than axis, so I'll check that it really is an axis before treating it the same way. The remaining subclasses, such as MultiPointRateModelPanel, need the same edit. A simple test is to construct panels with the defaults and check that their layout is still vertical.